In right-to-left layouts, tapping the clear icon on the withdraw screen's clearable text field does not clear the text. The icon is drawn at the start of the field, but taps there are ignored. Tapping the icon should clear the field in both LTR and RTL layouts.

Right now `onTouchEvent` takes the end compound drawable from `compoundDrawablesRelative[2]`. On ACTION_UP it treats the touch as a hit on the icon only when `event.x >= width - paddingEnd - icon.intrinsicWidth`, which means the right edge of the view. Because the drawable is relative, in RTL it is drawn on the left side. A tap on the icon then fails that check and falls through to normal editing. A tap near the right edge in RTL clears the text even though no icon is there. `event.x` is always measured from the left edge, so the comparison has to depend on direction.

I'll check `layoutDirection` against `View.LAYOUT_DIRECTION_RTL`. In RTL the hit test becomes `event.x <= paddingEnd + icon.intrinsicWidth`, because `paddingEnd` is the left padding in RTL. Otherwise the existing check stays. I'm choosing this over switching to non-relative drawables so the icon keeps mirroring. A test should confirm that in RTL a tap on the left icon area clears the text and a tap on the right edge does not, and that LTR behaves the same as before.